On the manual real-name verification screen, submitting can upload ID photos the user never took on this visit. The three photo paths are fixed from the start, so the "please upload the front photo" style checks never trigger, and any old files on storage are sent. Cancelling the camera or the crop still carries on as if a photo was taken. Also, when the front or back slot first asks for camera permission, the photo taken after the grant lands in the hand-held slot. Each slot should accept only a photo actually taken and cropped for it on this screen.

Right now `one`, `two` and `picPath` start out as fixed paths under external storage, `TCM/one.jpg`, `two.jpg` and `three.jpg`. The submit path only checks that these strings are non-empty, so the photo checks always pass. The upload then points at whatever those files hold, which may be left over from an earlier visit or may not exist at all. The user can skip all three photos and still get through.

`onActivityResult` never looks at `resultCode`. If the user backs out of the camera, the crop still starts. If they cancel the crop, the slot still reads back whatever file is already at `cropImageUri` and shows it. Once the paths depend on real results, this matters more, because a cancelled crop must not mark the slot as done.

The permission flow has its own bug. Both the front and back slot click handlers request permission with `CAMERA_PERMISSIONS_REQUEST_CODE`, which is 3, the same value as `CODE_CAMERA_REQUEST`, the hand-held capture code. After a grant, `onRequestPermissionsResult` always calls `takePicture` with `CODE_CAMERA_REQUEST`. `fileCropUri` is still the one the asking slot set, but the result is routed down the hand-held path and the bitmap ends up in `manualSc`.

I could keep a single permission code and remember the asking slot in a field. That adds state that could go stale across configuration changes. Instead I'll have each slot ask with its own capture code: `CODE_CAMERA_REQUEST1` for the front and `CODE_CAMERA_REQUEST2` for the back. The hand-held slot keeps `CAMERA_PERMISSIONS_REQUEST_CODE`, which already equals its capture code. `onRequestPermissionsResult` then accepts all three and passes `requestCode` straight to `takePicture`. This makes the values sharing a number a deliberate design, so I'll update the comments on both constants. I still need to confirm that no other permission request in this activity uses 1 or `CODE_CAMERA_REQUEST2`'s value.

For the paths, the fields will start empty. Each one gets set to `cropImageUri.getPath()` only in the crop-result branch for its slot, and only when `getBitmapFromUri` returns a non-null bitmap. `onActivityResult` will return early unless `resultCode` is `RESULT_OK`. That covers a cancelled capture, which then starts no crop, and a cancelled crop, which leaves the slot empty. One thing to check is that `cropImageUri` is distinct per slot at crop time. Otherwise two fields could end up with the same path. It's probably set in each capture branch, but it needs a look. With the fields starting empty, the existing "请上传身份证正面照片"-style toasts become meaningful again.

The tests have to change to match. Any helper that just drops three files on storage and submits will now fail on the front-photo check. It needs to grant permission, click each slot, and answer both the camera and crop activities with OK. The files also need to be real decodable images so the bitmap comes back non-null, and FileProvider must resolve the test's storage root. The identity form test should pin down two things: leftover files alone still yield the front-photo toast, and after taking only the front photo the back-photo toast appears. A permission test should click the back slot, grant, and check that the capture and crop land in the back slot rather than the hand-held one. A cancelled-result case should leave the slot's path empty.